Compaction in IcebergActionRunner rewrites a group of data files with its own copy of the write logic. It sorts rows by (timestamp, id), rolls Parquet files at the target size, and cleans up on failure, all separately from how IcebergWriter writes a flush. The two paths can drift apart, so compacted files could end up ordered or sized differently from flushed ones. The rewrite should produce files exactly as a flush does.

Right now IcebergWriter keeps a private inner TableWrite per stream. It buffers rows and, on flush, writes them sorted by (timestamp, id) into files of up to the target size. rewriteGroup in IcebergActionRunner repeats this by hand. It builds its own GenericAppenderFactory and OutputFileFactory, sorts rows with its own comparator, rolls a DataWriter once its length reaches targetFileSizeBytes, and on error discards the open writer and deletes written files. I'd rather have the runner reuse TableWrite than keep two copies in sync. That means making it a static nested class and taking the target size as a constructor argument instead of reading the outer writer's field. The writer's computeIfAbsent then passes its own targetFileSizeBytes.

The runner feeds each record into the rewrite through write. It gets the files from close() and calls discard() on IOException or RuntimeException, so TableWrite must expose those as the runner needs them. Going static is only safe if TableWrite reads no other outer-instance state, so I need to check for that. Its file factory is seeded with System.currentTimeMillis() rather than the nanoTime the runner used, and I should check whether that matters for file naming. Tests should check that compacted output is sorted by (timestamp, id), split at the target size, and cleaned up on cancel or failure.